The doctor app has the clinic's web service address written into each screen, so it cannot be pointed at another server without a rebuild. The address should come from one stored setting, falling back to the clinic's server. Also, leaving the profile screen should land on today's appointments.

Right now Profile builds its HttpTransportSE from a literal service.asmx URL with a 600000 timeout. Login and TodaysAppointment each carry the same literal base address. Changing servers means editing every screen, and it is easy to miss one. Login is getting a static serviceAddress(Context) helper. It reads "serviceaddress" from the "prefName" preferences and falls back to the clinic's own webservices base. So Profile should just prepend that to "service.asmx?WSDL" rather than keep its own copy. I leave the timeout as it is. The stored value has to end with a slash, since I only concatenate. The back/home button in Profile opens MainActivity today. Login now goes to TodaysAppointment after a successful login, so Profile should return there too, to stay consistent.

Other screens that call the service probably still need a look for leftover literal addresses. A test should check two things. With no stored address, requests go to the default base. After a stored address is set, they go there instead. It should also check that the Profile button starts TodaysAppointment and finishes the activity.